The ad-unit config can already carry a "positions" block, with fixed slots and a repeat interval, that says where a stream should place ads. The parsed ad unit drops it, so a stream that asks the config for positions always gets nothing back. The ad unit should keep these positions, so streams can place their ads where the server says. Units without the block should stay as they are.

Today AdUnit's JSON parsing reads the basic fields, the banner size and an optional "reward" object into customRewardItem, then the "line_items". Anything under "positions" is ignored. The stream side has a positioning source that can take positions from the config. Its callback reads the ad unit's client position and posts it to the main thread. So the ad unit needs a field that holds a ClientPosition, and it must be null when the config gives none. The callback's contract treats null as "no positions".

I'll parse it the same way as "reward". Use optJSONObject("positions"), and only if that object is present, create a ClientPosition. Copy each entry of the optional "fixed" array into fixedPositions with optInt, and read "repeat_interval" with optInt, which yields 0 when the key is missing. This assumes ClientPosition starts with an empty, mutable fixedPositions list, so that needs a look. Keeping the field null rather than an empty object for configs without the block lets the stream tell "server says nothing" apart from "server says no ads". A test should load the backend config and check three things: a unit with positions carries the right fixed slots and interval, a unit without the block has a null clientPosition, and a block with no "fixed" array gives an empty list.